The selection and caret code refers to its rectangle and point helper types through a package under the reserved `java.` namespace. On the target platform that namespace probably cannot hold app classes, so these types need to live somewhere the build and runtime accept. Selection menus, handles and caret blinking must behave exactly as before.

In TextSelectWordAction the code takes the root view's screen location and asks `getCharBounds` for the mark end of the selection. It turns the result into a point with `d()` and places the menu from that. If the menu would cover the selection (`!hit`), it asks for the dot end's bounds and uses those if they are non-null. The behaviour is fine. The problem is only where the types live: `java.awt.a.l` and `java.awt.g` sit under `java.`, which an application probably cannot define or load. The fix moves them to a top-level `awt` package and updates each reference. The members `a`, `b`, `d` and `d()` stay the same.

I could add imports instead of using fully qualified names. But short names like `l` and `g` are unclear and may clash with other names, so I keep full qualification and just drop the `java.` prefix. The same rename has to reach every user: SelectionGestureHandler, SelectableRootView, TextSelectAllAction, CaretBlinkTask, the abstract signatures in TextBox, the bounds fields in RootView, and files not yet checked. Any leftover `java.awt.a` reference will fail to compile, so a full build is the main check. A test should confirm that the menu position for word and select-all selections, with and without overlap, is unchanged.